Network callback code is split across two packages, base.callback and base.net, and the request models live under interaction.model. Callers should import the result callback from one network package, and the request models from the api request package. Subclasses need to keep compiling against the renamed failure hook.

ChangeMobilePresenter imports ResultCallback from base.callback and overrides onError to hide loading when the verification-code request fails. It also pulls AddressModel and LoginModel2 from interaction.model and imports e_2 from c.a, a name whose meaning is unclear. Some other callbacks get the same class from base.net instead. Once the shared callback sits in base.network and its failure hook is called onFailure, this file stops compiling. The old import no longer resolves, and the onError override no longer matches anything.

The fix here is to switch the import to base.network.ResultCallback and rename the override to onFailure without changing its body. The models get imported from api.request. e_2 is kept as a local alias for io.reactivex.Flowable so the code that uses it does not need touching. The other callback classes need the same import switch and rename. A test should check that a failed request still calls hideLoading and starts no countdown.